The edition view models still build their derived LiveData with the static `Transformations.map(source) { ... }` helper. Newer androidx lifecycle releases deprecate it in favour of the Kotlin extension form, so every use now raises a deprecation warning. That noise hides real warnings, and it blocks a clean move to current lifecycle versions. I want these view models, `EditionGenericListViewModel` among them, written in the current idiomatic style. What each LiveData emits, when its mapping runs, and the LOADING, SUCCESS and ERROR handling must all stay exactly as they are.

Today `EditionGenericListViewModel` derives most of its state from two sources, `getFormGetResult()` and `getFormPostResult()`. Each derived value is a lazily created `Transformations.map(...)` over one of them. Those values include `submitButtonLD`, `nextActionLD`, `pageTitleLD`, `bottomSectionLD`, `toolbarLD`, `closeButtonLD`, `pageListLD`, `submitPayloadLD`, `showToastLD`, `submitFooterLD` and `postResponseLD`. Every lambda checks `it.status` and either returns something derived from `it.data` or returns null. `showToastLD` is the exception in shape: on ERROR it returns `it.message`, or a generic string resource if there is no message. The logic is fine. The only problem is that the static entry point is deprecated in favour of the `LiveData<X>.map` extension from `androidx.lifecycle`.

I could suppress the deprecation or wrap the call in a local helper, but both keep the old API and only move the debt somewhere else. Switching to the extension is a mechanical change. I swap the import for `androidx.lifecycle.map` and rewrite each `Transformations.map(src) { ... }` as `src.map { ... }`. The lambdas stay untouched, so the status checks and null results carry over exactly. As far as I know the extension has the same semantics: it creates a MediatorLiveData and only runs while the result has an active observer. Side effects inside mappings in other view models therefore keep their lazy timing. Examples are the loading state and overlay posts in the pollers, and `activePosition` in the KYC location view model. The comments there that mention `Transformations.map` stay accurate in meaning, even if the wording is a bit dated.

A few edge cases need attention. Some sibling view models pass an `androidx.arch.core.util.Function` object as the second argument, as in `LocationExtractor` and `ResponseListMapper`. The extension expects a Kotlin lambda, so those call sites become `src.map(Mapper::apply)`. Nullability needs a look as well. The extension's declared types are stricter than the old Java signature, so mappings like `postResponseLD`, typed `LiveData<EditionGenericFormPostResponse?>`, must still infer the nullable output type. Lambdas that use a labelled return, such as `return@map` in the poller view models, keep working, because the extension function is also called `map`. Where a lambda dereferences `it` directly, for example `it.status`, I should confirm the source element type still allows that without new warnings. That may depend on which lifecycle version the build pins.

This only compiles if the lifecycle dependency is at a version that provides the `map` extension from the main artifact. The build files probably need a look. Besides this file, the poller, legacy poller, KYC location, redeem and form view models get the same treatment. I should also grep for any remaining `Transformations.map` or `Transformations.switchMap` usages so the warning disappears everywhere and doesn't just shrink.

Tests should pin down behaviour, not syntax. With an instant-executor rule, I push LOADING, SUCCESS and ERROR resources into the get and post sources and observe each derived LiveData. SUCCESS should yield the mapped value and the other statuses should yield null. `showToastLD` should give the message on ERROR and fall back to the generic string when the message is absent. One more check confirms that nothing is computed before an observer attaches.